A review's follow-up text arrives encrypted, but the follow-up row and the tests treat it as plain text. When the follow-up falls back to its tag contents, each tag's text is joined in unreadable. The row should show the follow-up's content and each tag's content decrypted. The tests should check the readable text, not the raw field.

Today CommentDelegate reads bean.addContent raw. It checks it with TextUtils.isEmpty and, if it is empty and addTagsContent exists, builds the text from each tag's name and raw content. Only the final combined string goes through TextCleaner.clean. That cleans the whole result once but never each tag's text before it is joined with names and newlines. Running clean on a mixed string like that probably does not give the right text. I'll clean addContent when it is read and clean each tag.content as it is appended, then show the result without a second pass. A side effect is that the emptiness check now looks at the cleaned text, which is probably fine.

The tests compare raw fields against readable Chinese prefixes such as "又开了半年" and "开了一年了". Since the server data is encrypted, they need to wrap the value in TextCleaner.clean before startsWith or contains. In this test that means the second addTopicList entry's addContent. The jobs test needs the same for the review content and the follow-up content. The fixtures probably need encrypted values too, which I still have to check.